When the web page in the store screen asks for a file and the picked image fails to load or process, the page's file chooser is never answered. The page stays stuck waiting, and later file inputs can stop working. Any failure in this path should leave the page told that no file was chosen, so the user can try again.

Right now the fragment holds one of two pending WebView file-chooser callbacks, onShowFileChooser (a Uri array callback) or onShowFileChoosersz (a single-Uri callback). It only answers them on the success path of the image pipeline. The Observer's onError is empty, and the Glide target overrides nothing for load failure. So when the image can't be decoded or processed, the callback is left dangling. WebView expects every file-chooser request to get exactly one onReceiveValue, and a request that is never answered probably blocks later picks from the page.

I'll add a small cancelChooser helper that answers whichever callback is pending and then nulls it. The array form gets an empty Uri array and the legacy form gets null. I'll call it from onError and from a new onLoadFailed override on the Glide target, which also calls super. Nulling the field keeps us from answering twice if both failure paths fire. A test should force a decode failure and an observable error and check that the page's callback gets exactly one empty result. The success path needs no change.